ChatActivityV1 has a few spots where a value is stored in a local variable and then used only once on the very next line. Examples are the present message string, the stored keyboard height and the emotion panel root id. These add noise to an already very long class. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

Three places in ChatActivityV1 each declare a one-shot local. The present-send success path builds `str` from the name, "x", count, "<nu>" and image, then passes it straight to `insertPresentMsg`. `getKeyBoardHeight` reads "soft_input_height" from `PreferenceHelper`, with `ApplicationUtil.dip2px(262)` as the default, into `keyboardHeight` and returns it. The emotion panel setup puts `R.id.panel_emotion` into `emotionRoot` just to call `findViewById`. None of these locals is reused, so each can fold into its single use.

I'm keeping this a pure inlining and not touching anything else, such as the repeated `getChatMsgContainer(ChatActivityV1.this)` calls nearby. Changing those could alter call order or side effects, and that is outside the goal. Evaluation order stays the same in each case, because the expression is still evaluated exactly once at the same point. The string concatenation keeps the same operand order, so the message body format the comment describes is unchanged. There are no callers to update, since no signatures change. A test would only need to confirm that the present message text still comes out as name, "x", count, "<nu>", image, and that `getKeyBoardHeight` still returns the stored value or the 262dp fallback.